The Predicate and BiConsumer wrappers around MainContentViewModel override `test` and `accept` with parameters named `obj` and `obj2`. The interfaces they implement call them `t` and `u`. That mismatch draws compiler warnings and makes named arguments confusing. Parameter names should match the interfaces all along the forwarding chain, with no change in behaviour.

Today `MainContentViewModelPredicate.test(obj)` passes its argument to `MainContentViewModelGetTemplateResultList1.handleTest(function, obj)`, which returns `function.invoke(obj)`. Likewise `MainContentViewModelBiConsumer.accept(obj, obj2)` forwards to `MainContentViewModel.handleAccept(function, obj, obj2)`, which calls `function.invoke(obj, obj2)`. These are probably Java functional interfaces, which name the parameters `t` and `u`. Kotlin flags overrides whose parameter names differ from the supertype, because a named-argument call then behaves differently depending on the static type.

I could suppress the warning, or rename only the overrides. But `handleTest` and `handleAccept` are the `@JvmStatic` targets, and renaming them as well keeps the whole path consistent. Nothing functional changes: same arguments, same order, same return value.

One risk is a Kotlin caller that uses named arguments such as `obj =` on these helpers. That call would break, so I still need to search for any. Tests should check that the predicate returns exactly what the function returns, and that the consumer passes both arguments in order.